Typing in the search field of a single filtered list changes the adapter's visible items from the background filtering thread, before the view is told about it. This can leave the list out of step with what is drawn and cause crashes. The visible list should only change when results are published.

Right now performFiltering, which Filter runs on a worker thread, writes straight into adapter.filteredItems. An empty query sets it to adapter.allItems; otherwise it sets it to a freshly built ArrayList of matches. Only after that does it place the same reference into FilterResults.values. So the UI thread can read filteredItems, for example when computing the item count or binding a row, while it is being swapped. The change is then announced later, from publishResults. That race is the cause.

The fix is to build the result into a local Object, either allItems for an empty query or the new filteredList, and hand it over only through FilterResults. The matching logic and the empty-query shortcut stay the same. I am not locking the adapter, because that would still expose a half-applied state. I still need to confirm that publishResults assigns filterResults.values to adapter.filteredItems and notifies the adapter; otherwise filtering would silently stop updating the list. A test should check that adapter.filteredItems is unchanged after performFiltering alone, and updated after publishResults.